When several sounds are preloaded or played in quick succession, some never register as loaded, and a sound that is played before it has been preloaded may never play at all. The cause is that each new load overwrites the completion handling of earlier, still-unfinished loads. Every sound that loads successfully should end up cached and reusable. Every first-time play request should sound once its load completes, no matter how many other loads start in the meantime. Without this, sound effects silently go missing and get reloaded again and again.

Right now initSound calls soundPool.load and then installs a new anonymous OnLoadCompleteListener. That listener captures this call's resId and voiceId and puts them into initSoundSet when status is 0. The play path does the same for a resource that is not in the map yet. It loads the resource and installs its own listener, which caches the id and then calls soundPool.play with the captured volume. A SoundPool keeps only one load listener, and the existing comment says so. So if a second load starts before the first finishes, the first listener is replaced. Its completion is then handled by a closure that ignores sampleId and records the wrong pairing. Meanwhile the first resource never gets cached, or never plays.

The fix is to stop capturing per-call state in the listener and key everything on the sampleId the callback hands back. I'll keep two maps: pendingLoads, from sample id to resource id, and pendingPlays, from sample id to volume, which only play requests fill. One final shared listener removes both entries for the finished sampleId. If status is 0 and a resource is known, it caches the pair in initSoundSet and plays when a volume was queued. Setting that same listener again on every load does no harm. It also covers the case where createSoundPool builds a fresh pool, so I leave the setOnLoadCompleteListener calls in place. The alternative, waiting for each load to finish before starting the next, would slow things down and still keep the single-listener trap.

Edge cases: a failed load still gets removed from both maps, so nothing leaks, and that resource stays out of initSoundSet, same as today. The play branch records pendingLoads before it registers the listener. The listener probably fires on another thread, so HashMap access could race. I should check which thread SoundPool calls back on, and whether the maps need a lock or a concurrent type. If the pool is released and recreated, stale pending entries might linger, so the release path needs a look.

A test should start two loads back to back, complete them in either order, and assert that both resources map to their own sample ids. It should also check that two first-time plays both reach play with the right volumes, and that a non-zero status caches and plays nothing.